When a child node is added to a mind map from this click action, it has to be attached to the right parent. Today the action reads the parent from the wrong kind of value held in the source state. The node should attach to the root of the item index that the state now holds.

In case 0, ContinuationTask passes MindMapUtils.addChildNode the context, the pending and visited lists, the source state, the counter, offset, pageState, progress, selection and dialogState fields, and obj cast to MutableState. Its last argument comes from the value inside source: the code casts that value to ValueHolder2 and reads its source field. The type held in that state is probably changing to ItemIndex as part of a wider rework. If so, the old cast would throw at runtime or point at the wrong parent, so the action has to cast to ItemIndex and pass its root.

I keep the rest of the call as it is, and the default branch that works with AdjustmentState stays the same. I still need to check that every writer of this MutableState now stores an ItemIndex. I also need to confirm that addChildNode's last parameter accepts the type of root. A test should run the click with an ItemIndex in the state and check that the new node is attached under that root.